Reads of ZooKeeper node data in CalConfigCenter and MonitorJmsSendUtil still carry explicit casts, to CalConfig, Integer and Set<String>, that the client's readData no longer seems to need. CalConfigCenter.init also holds an unused local. These are clutter and warnings. The code should read cleanly with the same behaviour.

In init, CalConfigCenter reads the CAL config node and casts the result to CalConfig. It also declares calConfigPath and never uses it, since every call passes CalConstants.CAL_CONFIG_PATH directly. MonitorJmsSendUtil does the same kind of cast for the partition count and the trace-log filter set. The Set<String> cast there is probably unchecked and draws a warning. readData probably returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature on the ZkClient used by ZkUtil.

I'm removing the casts and the dead local instead of adding helper wrappers, because the assignment target already carries the type. Runtime behaviour should not change. A mismatched stored type still fails with a ClassCastException at assignment. Null results still reach the existing null checks, such as defaulting partitions to 3. A compile check plus the existing init and partition-reading paths should be enough to cover this.